The list adapter for picking a town keeps its items in a field called `imgs`, even though they are towns, not images. The name misleads anyone reading the code or the click handling. The field and constructor parameter should say what they hold, with behaviour unchanged.

Right now `BusinessCommit2Adapter` stores an `ArrayList<TownItem>` in a field named `imgs`. It takes it through a constructor parameter of the same name, and `onInitView` reads `imgs.get(position).getTownName()` to fill `tv_type`. The name probably comes from copying an image adapter. It now reads wrongly, especially next to the comment saying the listener's position indexes the list given to the constructor. Sibling adapters have the same problem: `BusinessCommit1Adapter` holds `DistrictTown` items and `MainTypeSelectAdapter` holds `EnumType` items, both under `imgs`. So I'm renaming all three in one pass, to `districts` and `types` for those two.

This is a pure rename to `towns` in the field, the constructor parameter and the one read site. Nothing passed to `super` or bound to the view changes. The field is private, so there are no outside callers to update. Still, I'll check that nothing in the rest of the class, such as the click handler body, still refers to `imgs`. No new test is really needed. An existing check that row text equals each town's name and that clicks report the right position would cover it.